When a player presses CANCEL on the matchmaking screen, the server is asked to leave the queue, but the player stays on the matchmaking screen. The lobby never comes back, so the squad is stuck looking at a queue they have already left. CANCEL should take the player back to the lobby.

Right now the CANCEL button on MatchmakingScreen only sends a LobbyActionPacket with CANCEL_MATCHMAKING to the server and does nothing on the client. My understanding is that incoming lobby states update a LobbyScreen when one is open and never replace this screen. So after a cancel, the state the server sends back has nothing to show itself on. I could make the lobby state handler swap screens when matchmaking is no longer active. That would spread the screen-change logic into the packet handler, though, and it would have to tell a cancel apart from other state changes. It is simpler to let the button itself open a new LobbyScreen right after it sends the packet, and let the next state fill that screen in.

The lobby screen may show briefly with empty or stale data before that state arrives. I still need to check how LobbyScreen looks before its first state. I should also check whether other players in the room, whose queue is cancelled by the host, end up stuck on their own matchmaking screen, since this fix only covers the player who presses the button. A test should confirm that pressing CANCEL sends the packet and leaves a LobbyScreen as the current screen.